Loading a member profile fails or loses data because the model expects plain strings where the backend actually sends structured objects. The "emails" array carries objects with an email address, "phones" carries objects with an international code and a number, and "simpleContent" carries key/value pairs. Deserializing these into string lists does not work, and screens that need a phone's country code or a content key cannot get at them. The member profile should expose these lists as properly typed entries with their fields available. It must still survive being passed between Android components as a Parcelable.

Right now MemberProfile declares emails, phones and simpleContent as List<String>, and the getters return them that way. writeToParcel writes them with writeStringList, and the Parcel constructor reads them back with createStringArrayList. The server returns objects in these arrays, so Gson cannot map them to strings. That is the root cause. OlciCheckInFlight.flightFares has the same problem, and OlciValidatePnrResponse.statusCode is typed as Integer, which I'm also correcting to String.

The fix is to give each array its own element type: Email with emailAddress, Phone with phoneIntCode and phoneNumber, and SimpleContent with key and value. Each one is a Parcelable with a CREATOR. The fields in MemberProfile then become List<Email>, List<Phone> and List<SimpleContent>. For parceling I use writeTypedList with createTypedArrayList(X.CREATOR). I prefer that over writeList/readList with a class loader. The typed pair does not write class names, it is type-checked, and it matches how nested model lists like legs and seatCompartments are handled elsewhere. In OlciCheckInFlight I'm going with writeList/readList, which also works. Reads and writes must stay in the same order. The field order in writeToParcel and the constructor is unchanged, so only the list calls differ.

Edge cases: when a list is null, writeTypedList writes a -1 length, and createTypedArrayList gives back null. A profile without phones therefore round-trips as null, not as an empty list. Callers probably already null-check, but that needs a look. Every caller of getEmails, getPhones and getSimpleContent that treats the entries as strings will stop compiling. Any place showing an email or phone needs updating to read getEmailAddress or to combine getPhoneIntCode with getPhoneNumber. Those call sites still need to be found and checked.

A test should parse a sample profile JSON with these nested arrays and check that every field comes through. It should then write the profile to a Parcel, reset the data position, and recreate it through CREATOR. That proves the typed lists survive, including the case where a list is null. The test should also check that the fields after the lists, like processCode and surname, still read back correctly, which shows the stream stayed aligned.